The list adapters are full of explicit casts on every findViewById call, such as wrapping each lookup in (TextView) or (ImageView), plus extra parentheses around the inflater call in CourseDeatailsAdapter. These casts are noise now that findViewById infers its return type. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The goal is to tidy these adapters so view lookups read cleanly, with no change in behaviour.

In CourseDeatailsAdapter's getView, when convertView is null, the code inflates R.layout.course_details_item and fills the ViewHolder fields. Each field assignment wraps findViewById in a cast, and the whole expression sits in an extra pair of parentheses. The LayoutInflater.from call is also wrapped in redundant parentheses. Because findViewById is generic in the SDK we probably compile against, the target type of the holder field drives inference. The casts add nothing. I drop them and the stray parentheses. The inflate arguments, setTag, and the getTag branch stay as they are.

The holder fields are typed as ImageView or TextView. Inference should resolve to the same types the casts named, so runtime behaviour is identical. The cases to watch are places where the result is passed straight into a method call or chained, with no typed target. There a bare findViewById would infer View, and that could fail to compile or pick a different overload. In this adapter every call assigns to a typed field, so that is fine. The same cleanup belongs in the other adapters (IndexAdapter, OrderAdapter, RecodeAdapter and the rest) for consistency. The check is mostly compilation, and I still need to confirm the compile SDK supports the generic signature. A quick sanity run of the list screens should show the same rows rendering.